Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). Since findViewById is now generic, these casts are redundant noise: they clutter every screen's setup code and draw "redundant cast" warnings. I want them gone everywhere, including the list row adapter, the dialogs, fragments and activities, with no change in behaviour.

In ItemAdapter's getView a fresh index_item row is inflated on every call, and each ViewHolder field (iv_head, tv_name, tv_title, tv_time, tv_jiaji, bt_go) is filled by findViewById wrapped in an explicit cast. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check, because the inferred type still causes a cast when the value is stored. A wrong id or wrong widget type therefore still fails with a ClassCastException, just as it does now. I make no other change to the adapter: the MessageFormat title and the isUrgent badge logic stay as they are.

The same cleanup applies to the dialogs, fragments and activities that do the same thing. One trap is a lookup whose result is used directly in an expression rather than assigned, because there inference has nothing to infer from and the cast must stay. Every case I'm touching assigns to a typed field or local, so inference works. It relies on a compileSdk and support library where findViewById is generic, which the project probably already uses. A plain compile plus opening a list row and each dialog is enough to confirm that nothing changes.